Our code throws MinetraException with bare numeric error codes: 2 for internal invariant failures and 1822 for a duplicate key in a unique concurrent index. Nobody can tell what these numbers mean at the throw site. Searching for every "internal error" throw is error-prone, and typos in a literal would go unnoticed. I'd like every throw in the B-tree index code, and the other places that raise these same codes, to refer to the codes by meaningful names. The codes callers and logs see must stay the same.

Right now BTreeIndex raises MinetraException with raw integers. throwDuplicateKey passes 1822. The key- and value-lookup paths pass 2 when a key or value "disappeared from concurrent index" or the forward link is zero. The next-id routines pass 2 when the root turns out to be a leaf or lacks the unique flag. The number carries the whole meaning, but nothing says what it means. 1822 is an isolated magic value, and 2 is reused everywhere as a catch-all "internal error" without ever being labelled that way.

The fix is to give these codes names on MinetraException itself, as static constants such as INTERNAL_ERROR and DUPLICATE_KEY, and to use those names at each throw site. I considered adding a separate enum or new exception subclasses. Both would change the constructor signature or the types callers catch. Named int constants keep the existing (int, String) and (int, Throwable, String) constructors untouched, and the numeric values carried by the exception stay exactly the same. The constants must hold the current values, 2 and 1822, or any client or log parser that matches on the number would break. I'll define them once on the exception class, probably near the constructors.

Consistency is the real goal, so this can't stop at BTreeIndex. The same literal 2 appears in the bootstrap log record parser and RemoteSegment. It also appears in the Worker and SystemThread interrupt handlers, IndexCleaner, the SHA and RSA providers, the value and oid iterators, LatchManager, LocalIndexInConstruction, CleanlinessChecker and GroupImpl. All of those get the named constant too. The cause-carrying constructor calls switch over the same way, with only the first argument changing. Messages and control flow stay as they are, including the releaseLatch calls before the throws in the next-id code. After that I still need a project-wide search for remaining MinetraException constructions with integer literals. Some may use codes other than 2 or 1822 that deserve their own constant rather than being forced onto INTERNAL_ERROR.

Behaviour doesn't change, so tests only need to pin down the values. A small check should assert that INTERNAL_ERROR equals 2 and DUPLICATE_KEY equals 1822. Inserting a duplicate into a unique concurrent index should still yield an exception whose code is 1822. Any existing tests that compare codes against literals should keep passing unchanged.